The product, home and report tests each carry their own copy of the same plumbing: a raw HTTP POST to the stub server, a signed-in or guest session written into preferences, and a loop that runs the main looper until something happens. The copies have already drifted apart, for example in how the reply is read and which headers are sent. The goal is one shared way to call the stub server, sign in and wait on the looper, used by every test package. A fix to that plumbing should then land once, and the per-package helpers should keep only what is specific to their screens.

Today the product helper class, Shop, opens its own HttpURLConnection for every server call. It sends the JSON body with a Content-Type header and parses the reply with JsonParser. It also builds the product detail intent itself: ProductDetailActivity, with the id under "extra_string_name_key". It has its own idleFor, which idles the main looper in 50 ms steps and sleeps 20 ms between checks until the condition holds or the wall-clock time runs out. The home package's Session does the same guest POST differently: it sends no Content-Type, reads all the bytes and then parses the string. Report signs users in by issuing a token and writing the preferences by hand.

The cause is simply that nothing shared existed beyond the server and idleUntil in TestApp, so each package grew its own. I want TestApp to own the requests and the session, because it already owns the stub server those requests go to. I'll give it a post(path, body) that returns the parsed JsonObject, a signIn(userId) that writes the same preference keys Report writes now, and simulateLocation. I'll also give idleUntil an overload that takes the time limit, so Shop's idleFor callers can switch to that and no second waiting loop remains. Shop's guest, checked, reportLater and reported then just call TestApp.post with the same paths and bodies. Its session() query string stays as it is.

I could have put the shared code in one of the package helpers and imported it across packages. But those helpers are package-private and tied to their screens, so TestApp, which is public, is the natural home. For preferences there is a separate shared Screens class that the home tests now import prefs from. The detail intent and the "next screen" concern probably belong there too. That is why Shop's class comment changes to say it shares the screen an activity opens next, not the looper wait. Every caller of Shop.detailOf and Shop.idleFor still needs a look, so each gets moved to the shared version.

There are edge cases. TestApp.post declares IOException, not Exception, and Shop's methods still declare Exception, so they compile unchanged. Session's guest call will now send Content-Type: application/json where it sent none before. The stub server should accept both, but I should confirm it doesn't branch on that header. The idleUntil overload has to keep idleFor's contract: it returns false when the time runs out, and it advances the looper clock along with real time. Otherwise tests that waited for a slow server answer could time out. I also drop Report.server(), which re-pointed the JVM-wide chkfake host properties at the current sandbox's server. I need to check that TestApp still sets those properties for each test's own server, or the report tests may talk to a stale server.

Beyond Shop, Session and Report lose their private HTTP and preference code in favour of the shared calls. The unused imports go too. In Shop that means Looper, ProductDetailActivity, JsonParser, InputStreamReader, OutputStream, the java.net classes, StandardCharsets, Duration and BooleanSupplier. Shop keeps what it still uses for location and the camera. I must check that the other files, which also change, no longer reference the removed Shop members.

The existing product, home and report tests are the main check, since they run through these paths. A guest start must still store a user_id and token from the reply. checked must still return the verification's id from result.id. A report must still be created and submitted through its ir_id. A timed wait that never holds must still return false and not hang.